The language picker code refers to its grid adapter and related language types by meaningless short names such as od9. That makes the span-size logic and the activity hard to read and maintain. The types should have descriptive names so the code explains itself, with behaviour unchanged.

LanguageSpanSizeLookup asks the RecyclerView for its adapter. If that adapter is an od9, it reads the item's view type through g(position) to choose the span size. Any other adapter, or no adapter, falls back to one cell per item. Nothing in that logic is wrong. The problem is that od9 says nothing about what it is. The same goes for md9, qd9, sd9, lc9 and nd9 in LanguageSetActivity2, so a reader cannot tell that the lookup gives the header its own full row.

I am giving these types real names: LanguageAdapter, AppLanguage, LanguageItem, OnLanguagePickedListener, BackgroundStyle and LanguagePreference. I could have added comments beside the short names instead, but renaming fixes the problem at every use, which comments would not. Here only the import, the variable's declared type, the instanceof check and the cast change. The g call and the fallback stay the same, so the span behaviour should not move. The activity's imports, its implements clause and its signatures follow the rename, and other users of these names probably need the same update. A test should pin down that a header position still returns the full span count and that a language position or a missing adapter still gets one cell.